In the organization send-state list, rows sometimes show a salary range or interview date that belongs to another entry. It happens when an item with no salary or no interview time is displayed in a recycled row. Each row should show only its own data, and blank those fields when the values are absent.

In the view holder binding of OrgSendStateAdapter, salaryView gets text only when data.minSalary is non-zero, and dateView only when data.interViewTime is positive. When its condition does not hold, nothing touches that view. Because RecyclerView reuses holders, the view keeps whatever text the previous item bound there. That is the source of the stale salary like "8K-15K" or a stale date on entries that have neither.

The fix is to add an else branch to each condition that sets empty text. That fits the existing if structure. Hiding the view with setVisibility would also work, but then I'd have to restore visibility in the positive branch, and it could shift the layout in ways I'd need to check. Clearing the text keeps the layout as it is now. The region/experience/education line is built fresh into a new SpannableStringBuilder on each bind, so it probably doesn't leak, but I'll confirm it is always set. A test should bind an item with salary and date, then rebind the same holder with minSalary 0 and interViewTime 0, and assert both views are empty.